When a filter object is created and its "$in" list is never set, it still serializes as "$in": []. A server may treat that as "match nothing", so an untouched filter can change query results. An unset "$in" should be left out of the request body entirely.

Right now AdvancedOperationTypeFilter sets its $in field to a new ArrayList. The class uses a NON_NULL inclusion rule, which drops only nulls, so the empty list is written on every serialization. A caller who wants the key left out has to set it to null by hand. Several sibling filter classes do the same thing: the entity type, job kind, result, category, batch operation, user task state and others. AdvancedProcessDefinitionKeyFilter also does it for $notIn. I want all of them to behave the same way.

The fix is to leave the field uninitialised so it starts as null, and to update the comments, including the one on the constructor. The other option the comments suggest is to keep telling callers to null the field themselves, and that leaves the trap in place. One edge case is add$InItem. If it assumes the list exists, it has to create the list lazily, and that probably needs checking in every class. Tests should pin down that a default instance serializes with no "$in" key, that adding one item produces a one-element array, and that explicitly setting an empty list still sends [].